The gesture recognition screen crashes in two cases. One is when a saved gesture entry is missing, because the stored string is null. The other is when a downloaded image can't be decoded into a bitmap. In both cases the activity should carry on quietly instead of crashing.

Right now the code calls item.split(";") on the stored entry. If that entry was never saved, item is null and split throws a NullPointerException. The code that follows already handles entries that don't have five fields: when itemArr.length != 5 it builds a fresh five-slot itemArrSave array. So the simplest fix is to treat a null item as an empty array. That sends it down the existing repair path, and I don't need a separate null branch that would duplicate that logic.

In the image path, BitmapFactory.decodeStream(in) returns null when the stream isn't a valid image. The code then goes on to build a timestamped file path and save the bitmap, which would probably fail on a null bitmap. Returning right after in.close() when bmp is null stops that, and the stream has already been closed by then. Tests should cover three cases: a null stored item producing the five-slot default, a non-image stream causing no crash, and valid data still behaving as before.